The test rule's signIn builds its own copy of the demo user, with hard-coded id, phone, name and score. That copy can drift from what the fake server seeds. Also, if idle() throws in after(), the server is never stopped and leaks into later tests. Both need fixing.

Right now signIn gives the session a token from server.newSession("1"). It then fills a UserTable field by field: id "1", tele "13800000000", username "demo", score "1200". That object goes to UserController. Those values only match the server's seeded row by convention. If the seed changes, or a screen under test reads a field the rule never sets, the signed-in user no longer matches what the server returns. I would rather build the UserTable from the server's own row, found with server.find("user", "id", "1"). This assumes UserTable has a constructor that takes that record, which still needs a look. The session and the stored user then describe the same user by construction.

In after(), idle() runs first so ButterKnife's static click flag gets reset. If it throws, server.stop() is skipped and the server outlives the test. Putting the stop in a finally block keeps the idle-first order and still always shuts the server down. A test should confirm that after signIn the controller's user has the seeded tele and username.